The runway model code in this class uses cryptic, misspelled local and parameter names: `arunwyModel`, `irunwayModel`, `vrunwayModel`. They make the loading loop, the save-and-download helper and `getRunwayModelById` hard to read. In the lookup especially, it is easy to confuse the result being returned with the list entry being examined. I'd like these names replaced with clear, consistent ones so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: same saving, same downloads, same lookup results and fallbacks.

Right now the loop over `entity.getData()` builds each model with `RunwayModel.fromData(adata)` into a variable called `arunwyModel`. It passes that to `executeSavingAndCheckUp` and then adds it to `modelList`. The helper takes a parameter of the same misspelled name. It reads the id and the head, center and tail style URLs, saves the JSON in the "runway_model_data" preferences under that id, and queues three `downloadImg` calls. `getRunwayModelById` keeps its result in `irunwayModel` and the current list element in `vrunwayModel`. The single-letter prefixes carry no meaning, and "runwy" is a typo. That is the whole problem: readability, with nothing functionally wrong that this work should touch.

The fix is a pure rename. In the loading loop and in the helper I use `runwayModel`, the natural spelled-out name of the type. Each use is in its own scope, so there is no clash. In the lookup the result and the element need different names. I give the result `runwayModel`, which matches the method's purpose and its return, and the loop element plain `model`. One could keep prefixes but spell them out, such as `resultModel` and `candidateModel`. I find `runwayModel` and `model` short enough and clear enough given the surrounding comments. I'm not adding helper methods or restructuring the room-versus-other branch, because the goal is readability without any risk to behaviour.

I check that nothing else collides in scope. In the lookup, the parameters are `runwayModelId` and `type`. `runwayModelId` differs from `runwayModel`, so no shadowing arises. `model` is declared inside the for loop and doesn't clash with any field I'm aware of. In the loading loop, `adata` stays as is. Renaming it isn't needed, and leaving it keeps the change small. I should still look over the rest of the file for a field named `runwayModel` or `model`, which a local of that name would shadow. The helper is private, so renaming its parameter cannot affect any callers.

Edge cases stay as they are, and I shouldn't alter them in passing. When `modelList` is null or empty, the lookup still falls back to `GetRunwayDefaultModel(type)`. When no entry matches the id, the result stays null. The loop has no break, so if several entries share an id, the last match decides. A later matching entry with incomplete URLs can also overwrite an earlier good one with the default. The existing comment also notes that saving and download queuing happen before the model is added to the list. Those comments still hold after the rename and need no edits.

Nothing outside this file should need to change. Every renamed identifier is a local or a private parameter, and the public signature of `getRunwayModelById` is untouched. The stored JSON comes from `JSON.toJSONString` of the object, not from any variable name, so persisted data is unaffected.

For verification, the code must compile, and existing behaviour tests should pass unchanged. A test worth having pins down the lookup. With an empty list it returns the default for the type. A room-type match needs only head and center URLs. Other types need the tail URL too, or they fall back to the default. An unknown id returns null. A quick check that loading still saves one preference entry per id and queues three downloads per model would confirm the loop is intact.